The bottom bar's selected tab never reaches the main view model's tab events. Whatever forwards it emits on the in-app notification flow, which carries notifications, not tabs, and nothing in the view model listens to the tab service at all. So the activity's tab-events collector only ever sees navigation targets, and the documentation of that flow is wrong. Each tab the bottom bar shows should go out on the tab events flow. Profile navigation requests should still reach it as destinations, so the activity keeps opening them.

Today `tabEvents` gets exactly one producer inside `MainViewModel`: the `onNavigation` callback, which launches a plain `tabEvents.emit(data)`. `MainViewModelEmitter` exists to push a tab, but it emits into `inAppEvents`, a flow typed for `InAppNotification?`. No coroutine started in `init` listens to the bottom tab service, so no tab reaches that emitter in the first place. The comment on `tabEvents` names `BottomNavTabCoroutine` and `PremiumStatusResolver` as producers, and it no longer matches the code.

I'll make `MainViewModelEmitter` emit on `tabEvents`. I'll add a handler, `HandleTabEvents`, beside the other `Handle*` functions. It collects `(bottomTabService as BottomTabServiceImpl).events` and runs the emitter once per tab. I'll launch it from `init` on `Dispatchers.Default`, as the refresh and chat handlers are. The cast mirrors what `SharingActionCoroutine` already does. It does tie this to the concrete implementation, and it would fail if another service were injected, which probably needs a look.

For `onNavigation` I'll route through `ProfileNavigationCoroutine` instead of emitting directly. That keeps navigation-to-destination logic in one named unit, as the push and premium paths are. I still need to confirm that it ends up emitting the `NavigationData` on `tabEvents`, because the activity's mode 0 branch opens those. I'll also fix the doc comment.

`tabEvents` is a `MutableSharedFlow()` with no buffer, so emits suspend while the activity collects until it takes them, and return at once while nothing collects. Tab emissions made before the collector starts are probably dropped, not queued. A test should select a tab and observe it on `tabEvents`, not on `inAppEvents`. It should also check that a profile navigation still opens its destination.